The image viewer for recent and saved statuses misbehaves in several ways. Deleting a saved image always reports "Deleted", even when nothing was removed. Save failures are silent, or are reported as success on older Android versions. Sharing on versions below Android 11 hands other apps a bare file path they cannot open. Gallery indexing of copied files may not work properly. If a counted opening is left without pressing back, the interstitial ad never appears again until restart. The viewer should report delete and save failures honestly, share files that open, and keep offering the ad after openings are left another way.

I start with the delete handler for saved images on Android 11+. It builds a document URI, wraps it in `DocumentFileWrapper`, and calls `file.delete()` once unconditionally, then tests `!file.delete()`. If the first call succeeds, the second has nothing left to delete and returns false, so "Deleted" shows. If the first call fails, the second almost certainly fails too, so "Deleted" shows again. The success toast, `scanAndMarkDeleted` and `finish()` therefore run no matter what. I want a single `delete()` call whose true result drives the success path. The other branch then has to be the failure report. I expect it to show "Cannot Delete File" and leave the viewer open, but I still need to check that branch.

Saving has two problems. On Android 11+ the `StatusFileSaver` call sits in a try whose catch only prints the stack trace, so the user gets nothing when a save fails. I am adding a "Cannot Save File" toast there. On older versions, `saveFileTo` catches every exception and only logs it, so its caller cannot tell success from failure. The catch will rethrow after logging, and the method will declare `throws IOException`. Rethrowing the caught `Exception` compiles against that narrower clause only if the try body throws nothing else checked. I still need to confirm that `copyFile` and the recursive call throw only `IOException`. I also need to check that the caller of `saveFileTo` catches the exception and shows the same failure toast, and that its success message comes only after the copy returns. The method's doc comment has to change too, since it currently says exceptions never reach the caller.

Both `MediaScannerConnection.scanFile` calls pass the file name as the MIME type array. A name like "abc.jpg" is not a MIME type and may confuse the scanner. Passing null lets the scanner work out the type from the extension. That is simpler than building a MIME lookup myself.

For sharing, the intent currently uses `Uri.parse(filePath)`. On Android 11+ that string is a document URI, which is fine. Below R it is a plain path, and parsing it gives a scheme-less URI the receiving app cannot resolve. On those versions I will use `FileProvider.getUriForFile` with the authority "com.dorraro.saver.whatsapps" and add `FLAG_GRANT_READ_URI_PERMISSION`. This needs a provider declared with that authority and a paths resource that covers the status and Images folders. I need to verify the manifest rather than assume either exists.

The ad logic in `showAdThenFinish` compares `adShowCount` with the `adsPlayer` threshold using equality. The count probably rises on each opening, but it only resets on the back-press path. So if the opening that reaches the threshold is left another way, such as by a successful delete calling `finish()`, the count passes the threshold and never equals it again. Changing the test to greater-than-or-equal lets the next back press show the ad and reset the count. I prefer that over resetting the counter on every exit path, which would spread the ad logic around the class. The doc comment will describe the later-opening case. The same fix belongs in the video player's `finishWithAd`, for players closed with the on-screen back button.

Tests should pin each behaviour down. A delete of a missing saved file should show "Cannot Delete File" and leave the viewer not finishing. Opening and deleting a copy `adsPlayer` times, then pressing back on the next opening, should show exactly one ad and leave `adShowCount` at 0. The existing back-press ad test should also assert that the count resets.